The payment manager tests build their Xengo terminal method through a helper that takes a paired Bluetooth device, but the helper ignores it. The device never reaches the terminal method, so readers assume each method is tied to a specific POS when the pairing only matters as setup. That is misleading, above all in the test where a POS with the wrong name is rejected. The helper should accept only what it really uses, and each test should pair the POS as an explicit step before adding the method. Test behaviour must stay the same.

Right now `xengoMethod(int id, BluetoothDevice pos, String shopUrl)` builds a `XengoTerminalMethod` from the id, `activity`, the shop URL, `fluenceUrl + "/update/"`, and fixed merchant, terminal id, secret and reference values. The `pos` argument is never passed on. Callers still write `bondXengo(...)` inline as that argument, so the call reads as though the bonded device configures the method. The only real effect is that `bondXengo` runs before the method is constructed and added.

That hides something the tests rely on. Probably the terminal method or Fluence finds the POS among the bonded devices by its own means, likely by name, given that `aPosNotNamedAfterTheTerminalIsInvalidAndTheNextMethodPays` bonds "XENGO 87654321" and expects `Fluence.NOT_CONNECTED`. When the device looks like an input to the method, a reader would expect that test to hand the method a bad device. What actually happens is that a POS with the wrong name is present in the environment. I want the code to show that.

My fix is to drop the parameter from `xengoMethod` and have each test call `bondXengo(...)` as its own statement right before `addTerminalMethod`. Order matters here. The bond has to exist before the method is added, because `aPosDisconnectionStopsFluence` asserts `Fluence.CONNECTED` right after adding it, so the add evidently triggers a connection attempt. Putting the bond on the line before keeps the same order the argument evaluation gave. Passing the device through to `XengoTerminalMethod` is the other route, but its constructor doesn't take one, and that would mean changing production code for a test's sake. Leaving the parameter in place and just ignoring it is the current problem.

The call sites are `paysThroughXengoRelayedByTheFluenceServers`, the software update test where the comment says the download service needs a Xengo method first, `aPosNotNamedAfterTheTerminalIsInvalidAndTheNextMethodPays`, `aPosDisconnectionStopsFluence` and `whenTheShopServiceIsDownTheNextMethodPays`. In most of them the return value of `bondXengo` was only used as the argument, so the new standalone call can discard it. `aPosDisconnectionStopsFluence` already keeps the result in `device`. I keep that local because the rest of the test probably uses it to simulate the disconnection, and I'll check that before finishing. I only stop passing it to the helper. The shop-down test keeps its own `shopDown` URL as the second argument.

Edge cases are few. `bondXengo` probably has side effects on the shadowed Bluetooth adapter. Keeping exactly one call per test, still before the add, means no extra or missing bonds. If any other call site of `xengoMethod` exists beyond these five, it has to change as well or compilation fails. The signature change makes that easy to catch.

No production behaviour changes, so no new test is needed. The existing tests have to keep pinning the same things. A correctly named bonded POS gives `CONNECTED` and a payment relayed through Fluence. A wrongly named one gives `NOT_CONNECTED` and falls through to the Yomani method. An unreachable shop service falls through too. A disconnection stops Fluence. All of these should pass unchanged after the refactor.